The desktop client's GUI code still relies on the old image helpers: retina conversion through RetinaImages and SVG icon loading through SvgImages. StyledLabel is also imported from a label sub-package. These need to move onto the consolidated image utility and the relocated StyledLabel. Call-control buttons, like the other screens, should keep drawing correctly on HiDPI and normal displays through a single shared image API.

In CallControlButton's painting code, RetinaImages.HiDpiImageUtil.isHiDpi() decides whether to shift the canvas. When it does, the shift is a quarter of the width and height, using integer division. The image is then drawn through RetinaImages.toRetinaImage, and if that throws, the plain image is drawn instead. The other screens are moving from SvgImages to ImageUtil.loadIcon, and StyledLabel now lives directly in the util package. If this class keeps the old helpers, the client ends up with two image paths. I would rather swap in ImageUtil.transcoder.useHiDPIScaling() and ImageUtil.getHiDPICapableBufferedImage than keep an adapter around the old class. I will also fix both imports.

I am keeping the existing structure as it is: the quarter-size translation, the transform handling, and the catch that falls back to drawing the raw image. That fallback matters more now, because I have not yet confirmed that the new conversion behaves the same way for every image type. Any remaining imports of RetinaImages or of the old label package elsewhere still need a look. A test should check that the quarter offset is applied only when HiDPI scaling is on, and that a conversion failure still paints the original image.